The main-screen drawer test class only checks drawer navigation, the exit dialog's exit and stay choices, and the first-start microphone prompt. It should also cover the exit dialog's explore choice and the start-up dialogs for edge-lighting news and rating, so regressions there get caught.

Right now the class doc describes drawer rows, back offering exit or stay, and the microphone ask on first start. The @After method is named unregisterNativeHandler, yet it already does more than that. It clears AdConfig2's nativeAdHandler, sets MaxVolumeApp.ready to false, nulls the vipManager held by BillingPayManager's holder, and nulls AppInstance.controller. The new cases for explore and the start-up dialogs probably depend on the boost-set flag, paid state and floating window, and all of that is process-wide. Anything one test sets will leak into later tests unless the teardown resets it.

I rename the method to resetProcessWideState so the name matches its job. The existing comment only explains the native handler, so I add a note saying the boost-set flag, paid state and floating window are also process-wide. I also update the class doc to name the explore option and the start-up dialogs, which follow the code's own rules. The new tests should confirm that each start-up dialog shows only under those rules and that explore does what its name says. I still need to check which fields hold the boost-set flag and the floating window, and make sure the teardown actually resets them.